In DaySchedule, the sun's rise/set state is exposed as `getRiseState`/`setRiseState`. The name reads as though it covers only rising, and it sits beside a separate `setState` field, which is confusing. Give it a name that clearly says it is the sun's combined rise/set state, and update every caller so the code reads correctly.

DaySchedule keeps a `riseState` field of type AstronomyUtil.RiseSetState with `getRiseState` and `setRiseState` accessors. It also has a separate `setState` field. SunEventCalculator stores `events.sunState` into `riseState` and then passes it to both `CelestialEvent.hasRiseEvent` and `hasSetEvent`. So the value is really the sun's overall rise/set state, which can be StateNormal, StateAlwaysAbove or StateAlwaysBelow. The name `riseState` hides this. Next to `setState` it also suggests a split that does not match how callers use it. I am renaming the field and accessors to `sunRiseSetState`, `getSunRiseSetState` and `setSunRiseSetState` instead of adding an alias, so there is only one name to read. I am leaving `setState` alone for now.

Callers that need updating: SunNode, TimeMachine's `isAlwaysAboveHorizon`, CelestialOverlay, SunEventCalculator, SunMoonWidgetDrawer, and SunMoonDataModelTest. Other callers probably exist too and need a project-wide search. Behaviour does not change. The existing tests for polar day, polar night and the Kiritimati normal state should keep passing under the new getter.